Analytics uploads can only go to the built-in service URL, so they cannot be pointed at a local server for testing. Setting an `analytics_endpoint` pref should send uploads to that address instead. When the pref is unset, uploads should keep going to the normal service URL. Uploads should also be sent with the app's platform composite key rather than the user's access token.

Today `e()` in `XWFLogUploader` always builds the service URL from a format string and `Config.SANDBOX_SUFFIX`. Nothing can redirect it, so a test with a mock web server cannot receive the batches. I'll read `analytics_endpoint` through `PrefsStore.getString2` using the uploader's `context` and return it as is when it is non-null. The pref replaces the whole URL rather than adding a suffix, so whoever sets it supplies the full address, path included. Only null falls through to the normal URL. An empty string would be returned unchanged, which I accept for now.

`d()` currently returns `getCredentials().getAccessToken()`. It should come from `getPlatformConfig().getCompositeKey()`, probably so uploads don't depend on user credentials being present. I also rename the public static `injectMe(bl, ...)` overload to `$ul_staticInjectMe` and update the private caller. Any other callers still need a look. Tests should start a `MockWebServer`, set the pref to its URL, log an event and assert the request arrives at the expected path. A second check should confirm that with the pref unset the sandbox URL is still built.